In the HCatalog connection shared-resource page, rows that are switched off still take space or leave the page laid out wrongly. The Oozie page behaves the same way. Hidden fields should take no room, and the page should resize properly when fields are shown or hidden.

This section gets its show/hide helper from the hadoop design utils package. Its call sites probably pass groups of controls and viewers, then ask for a new layout. The trouble is in that helper, not in the section logic. Making a control invisible leaves its grid cell in place unless the GridData is excluded as well. A layout that stops at the section's own composite also never reaches the enclosing window. I am moving to one shared helper in the webhdfs design sections package. It keeps the same method names, so only the import changes here. The Oozie section gets the same import. The alternative is patching copies in each plugin, which would drift apart.

The helper must skip nulls, disposed widgets and objects that are neither a Control nor a Viewer. For a viewer, it works on the viewer's control. It should set exclude only when the layout data is GridData. The relayout must lay out every parent up the chain. The bundle manifests probably need the webhdfs package imported, and that still needs checking. A test should toggle a group and confirm two things: exclude follows visibility, and the outer composite shrinks and grows again.